The year comparator in the exam-result year tab host uses misleading names: parameters `object1`/`object2` and locals `fromAge`/`toAge`, though the values are exam years. Readers can misjudge the sort direction. The names should describe years, with the sorting behaviour unchanged.

The comparator passed to `Collections.sort` parses each `Year`'s name with `Integer.parseInt` and returns the second value minus the first. That sorts the list newest year first, as the Turkish comment says. The locals are called `fromAge` and `toAge`, which suggests a range of ages rather than two years, so the descending logic is harder to check at a glance. I'll rename the parameters to `lhs`/`rhs` and the locals to `year1`/`year2`, keeping `year2 - year1` so the order stays the same.

The existing comments still hold. A non-numeric name still throws NumberFormatException, and subtraction is fine for year-sized values, so I'm not switching to `Integer.compare` or touching parsing, which would widen the scope. The same kind of renaming goes into the map fragment's coordinate variables. A test should pin down that years like 2015, 2017 and 2016 come out as 2017, 2016, 2015.